`JianNodeDataView` now lives in the `cn.obsavan.apps.extend.kr.editor.jian.jianview.tag` package. Its public calls are now `resetLayoutSpacing()` and `bindData(...)`. `JianObjSelContnetView` still imports it from the old package and calls the old `reset()` and `setup(...)` methods, so it no longer compiles. The object-selection content view needs to build against the moved class again. It should behave as before: each parameter row is reset and bound to its nodes, the listener and the `LeiNode` data.

`JianObjSelContnetView` inflates parameter rows. Each row holds a `JianNodeDataView` named `_value`. For every row, the code first calls `reset()` on `_value` and then `setup(ENodes, listenern, jianData) { }`. In one branch `reset()` is called twice: once right after `findViewById`, and again before setup. The class has moved packages and its methods are renamed, so the import and these calls no longer resolve. Other callers follow the same pattern: `VarSelectDialog` now uses `resetLayoutSpacing()` and `bindData(...)`, and `ExIfView` uses the same pair.

I will update the import and rename each call in place. The arguments and the empty trailing lambda stay the same, so each row is still bound to the same `ENodes` contents. I will keep the duplicate reset as it is. Whether removing it matters depends on what `resetLayoutSpacing` does, and I would rather not change behaviour inside a rename.

`JianTagView` is still imported from the old `jianr.view` package. I should check whether it moved as well. The odd `g_2` import is unclear and unrelated, so I'll leave it. A test should check two things. The file should compile against the moved class. Inflating a row with a non-empty value list should produce a `JianNodeDataView` whose data holds those nodes. A row with an empty name should hide its label.